The other-bills feature imports its core types under short aliases. VendOtherBillsItem is brought in as OtherBill, and in the component ActivityVendOtherBillPaymentsBinding is brought in as ActivityVendOtherBillsBinding. Anyone reading or searching the code meets names that exist nowhere as declarations, and the binding alias even points at a different layout name than the real one. I want these files to refer to the item model and the view binding by their declared names, so grep, navigation and reviews line up. Behaviour must not change.

Right now VendOtherBillsComponent imports ActivityVendOtherBillPaymentsBinding as ActivityVendOtherBillsBinding and VendOtherBillsItem as OtherBill. It uses those aliases in its constructor, for the binding property and the onItemSelected callback, and in the hard-coded list of five bills (account payments, DSTV, policy payments, traffic fines, utilities). The same OtherBill alias shows up in OtherBillsAdapter, in its ListAdapter type parameters, bindTo and the DiffUtil callback, and in VendOtherBillPaymentsActivity's onBillTypeSelected. Nothing is broken at runtime. The trouble is readability. The binding alias is the worst case because it suggests a layout called activity_vend_other_bills that does not exist.

The fix is to drop each "as" clause and write out the declared type names everywhere the alias appeared. I considered renaming the data class to OtherBill so the short name became real. I rejected that because it would ripple through every other user of the model, while this change only touches import sites. A typealias would have the same drawback as the import aliases, so I'm not using one. Kotlin import aliases are file-scoped, so each file has to be edited on its own. The component, the adapter and the activity all need it, and probably some other files that also import with the alias. I'll search the project for "VendOtherBillsItem as" and "Binding as" to catch the rest.

Behaviour stays identical. The list contents, the DiffUtil identity on titleRes and the when-branch over VendOtherBillsType are untouched, so this is a compile-only change. The check is a clean build plus the existing UI tests for the bills screen. Tapping each of the five cards should still call onItemSelected with the matching type.